When a key exists in neither the system preferences nor the leveldb preferences, reading it through the adaptive preference layer still writes the caller's default value back into the new-format store. After that, the default looks like a real stored value. Later reads with a different default return the stale one, and contains() reports the key as present. Reading a missing key should leave storage untouched.

Today, getStringForHighLevel returns the new-format value when one exists. Otherwise it consults systemPrefs and then leveldbPrefs, and passes the result to migrateOldValueToNewFormat so the next read is fast. When neither old store has the key, that result is just the defValue the caller passed in. migrateOldValueToNewFormat writes it anyway through edit(), so a transient default gets persisted. I want migration to happen only when one of the old stores really contains the key.

I'll put the check inside migrateOldValueToNewFormat, before edit() is called, rather than in each typed getter. That way every caller gets the fix in one place. I'll also update the javadoc to say nothing is written back. A key present in an old store with a null value still migrates as before. The other typed getters probably call this same helper, but that still needs a look. Tests should cover three things: reading a missing key leaves contains(key) false, a second read with a different default returns that new default, and a key present in either old store is still migrated.